The File menu has no way to rename the open project. Today a user has to close the project, rename the .prj file outside the application and reopen it. File should offer "Rename Project...", which writes the current project under the name the user types and shows that new name in the project tree straight away.

The File menu is assembled by collecting items and inserting each one before the last entry of the first menu. The settings item already follows this pattern, and the new entry belongs beside it. RenameDialog already exists, so I can call RenameDialog.showFor with the frame and the current project rather than building another rename flow. Once the dialog returns, the tree node still holds the old label. Calling nodeChanged on the DefaultTreeModel for projectNode(currentProject) repaints just that node and avoids rebuilding the whole tree. If no project is open, there is nothing to rename, so I show "Open a project first." through OptionDialog. I still need to check how showFor behaves when the user cancels. Refreshing the node anyway should do no harm.

The test should create demo.prj and open it with openProject. It then clicks "Rename Project..." in the File menu, types "tools" into the dialog's text field and confirms through the ButtonBar2 button. After that it asserts three things: tools.prj exists, demo.prj is gone, and getCurrentSource().getFile() returns the renamed file. The test's teardown should also close every open project through closeProjectFiles, so state does not leak into other tests.